The members injector for AnimationsFragment is written against two types with unclear names, `ee.a_2` and `bf.a_2`, instead of the injection types the rest of the project expects. It implements `ee.a_2`, and its constructor, its fields and its static `create` factory all use `bf.a_2`. Code that works with Dagger's standard injector and provider types cannot pass its providers in or use the result without going through those names. The injector should present the standard Dagger and JSR-330 contract, and fill the same fields in the same order as it does now.

AnimationsFragment_MembersInjector holds six providers: the dispatching Android injector, the network service, the postcard adapter, the presenter, and two integers for the column count and the decoration spacing. It implements `a_2<AnimationsFragment>` imported from `ee`. Each field, each constructor parameter and each parameter of the static `create` factory is typed `bf.a_2<...>`. The class comment and the comment on `create` say that base-class fields are filled first and that the factory takes the providers in the same order that injectMembers uses them. Neither the comments nor that order has to change.

The trouble is only in the types. `ee.a_2` sits in the place of a members-injector interface, and `bf.a_2` sits in the place of a provider. It is unclear why they carry these names. Whatever builds or calls this injector probably deals in `dagger.MembersInjector` and `javax.inject.Provider`, so these names force a mismatch at the boundary. The sibling injectors for StickersPackFragment, SubcategoryListFragment and AnniversaryFragment have the same problem, and I am moving all of them together so they stay consistent.

I am retyping the class in place and not adding adapters that wrap standard providers into `bf.a_2`. Wrappers would leave the unclear names in the public surface, and each injector would have to repeat them. Here the class implements `MembersInjector<AnimationsFragment>`, and the six fields and the constructor take `Provider<...>` with the same type arguments as before. `create` returns `MembersInjector<AnimationsFragment>`. The body of the constructor and of `create` stays as it is, because it only forwards the arguments.

The two integer providers now share the type `Provider<Integer>`, as they already shared `bf.a_2<Integer>`. Position is the only thing that tells them apart, so the parameter order in the constructor and in `create` must stay exactly as it is. Any qualifiers that separate them belong to the component side and probably still need a check there. The `DispatchingAndroidInjector<Object>` type argument also has to survive unchanged, because it is what the DaggerFragment base injection expects. The imports of `DaggerFragment_MembersInjector` and `BaseFragment_MembersInjector` already use readable names in this file and stay. Some sibling files still import `dagger.android.support.g_2`, and those move to `DaggerFragment_MembersInjector` at the same time.

Beyond these files, I still need to check every caller of `AnimationsFragment_MembersInjector.create` or of its constructor, which is probably the generated component. Those callers must now pass `javax.inject.Provider` instances, and any local declaration typed `bf.a_2` or `ee.a_2` has to follow. The static inject helpers further down this file, which injectMembers presumably calls, also need a look in case they name either type. Once nothing refers to `ee.a_2` or `bf.a_2`, I can check whether anything else still depends on them.

A test should build the injector through `create` with six stub `Provider`s and call `injectMembers` on a fragment. It should assert that each field receives its provider's value, and in particular that the column count and the decoration spacing are not swapped. It should also assert that the constructor and `create` give the same results, and that no provider is called until injectMembers runs.